The portrait video screen only shows a static layout with a title. It never plays the video named by its url extra. It should play that video exactly as the normal video player does, but stay upright, and back should return to the screen that opened it. The yoga intro relies on this.

Right now PortraitVideoPlayer is a bare AppCompatActivity. It inflates portrait_video_player and sets a screen title, so the url extra goes unused and nothing plays. VideoPlayer is gaining the real playback: quality choices, play and pause, seeking, zoom, and controls that hide and reappear. Duplicating all of that in the portrait screen would drift apart. The simplest correct form is to subclass VideoPlayer, let its onCreate do everything, and then request SCREEN_ORIENTATION_PORTRAIT. The old layout and title are no longer used by this class, and it now extends VideoPlayer, so I drop the AppCompatActivity import. Whether those resources can be deleted still needs a look.

This depends on VideoPlayer reading the same url extra and handling back by finishing, so the caller comes back. That is probably true, but I should confirm it. A test should start the yoga intro through the first-start questions and check three things: the top activity is PortraitVideoPlayer, its requested orientation is portrait, and tapping back returns to the previous screen.